On the invalid-coupon list, the refresh and load-more results can get mixed up when requests overlap. If the user pulls to refresh while a load-more is still in flight, or the other way round, the response that arrives later is classified by whichever mode is current at that moment. It can then be shown with the wrong status code, and the page counter can drift past the page that was actually fetched. Each response should be handled according to the request that produced it, so the list and paging stay correct whatever order responses arrive in.

Right now getInvalidCouponData sends the request with mPage and then, inside onNext and onError, reads the mIsRefresh field to decide between the refresh codes (1–4) and the load-more codes (5–8). It also bumps the counter with mPage++ whenever items come back. Both fields are shared presenter state that later calls can change before an earlier response arrives. A refresh started after a load-more probably resets mPage and sets mIsRefresh to true. The old load-more response then lands, gets treated as a refresh, and increments a page number that no longer matches what it fetched. Two responses that each do mPage++ can also skip a page.

The fix is to capture the mode and the page at send time. I'll take final locals isRefresh and pageIndex before calling notValidCouponList, pass pageIndex to the API, and branch on isRefresh in both onNext and onError. Instead of incrementing, I'll set mPage to pageIndex + 1, so the next page follows the one this response covers. I also considered cancelling the previous subscription when a new request starts. That would need disposable tracking that the presenter doesn't have yet, and it changes behavior more broadly. Capturing values is local and keeps the existing bindUntilEvent(FragmentEvent.DESTROY) lifecycle as it is. The field comment on mIsRefresh should then say it is read when the request is sent, not when a response arrives.

Some behavior stays the same. An empty page still leaves mPage untouched, so the same page is requested again. The UnknownHostException path still calls netWorkError without a code. A stale response can still overwrite mPage after a newer one. With explicit assignment, though, the value at least matches a page that was really fetched. BrokerageReckoningPresenter has the same pattern with mIsRefresh and mPageIndex and should get the same treatment for consistency.

A test should start a load-more, then a refresh before the first request completes. It should then deliver the load-more response after the refresh response and assert that it reports 6 or 7 (or 8 on error), not 2, 3 or 4. It should also assert that mPage ends up as the fetched page plus one rather than being incremented twice.